The Sber ID sign-in controller still targets the old march / march-compose API and the old account-model package. The other auth controllers, such as ESIA, nickname, OAuth-not-found and login, are being moved to the new ones, so this controller is now out of step. It should work against the current view-model type and its effects, exceptions and states streams. It should take the Sber OAuth parameters model from its new package and build the error notice the same way the other controllers do. The Sber flow must behave as it does today and must build against the updated SDK.

Right now SberIdController takes a Store<SberId.Action, SberId.State, SberId.Effect>. It subscribes to store.effects with observeEffects, which routes OpenSberDialog and the other effects to UI actions or to onEffect. It subscribes to store.errors with observeEffects<Throwable> and posts Notice.create with the generic auth_default_error string. It collects store.state with observeState, starting from SberIdUiState.Empty and passing each value through mapToUiState. SberOauthCodeParameters is imported from the auth.api.account package. The sibling controllers are moving to RuntimeViewModel, the observe and observeAsState extensions, exceptions in place of errors, states in place of state, Notice.error, and the auth.account / auth.model packages, so this file falls behind them.

I'll make it a straight rename that follows the siblings. The parameter becomes RuntimeViewModel with the same three type arguments in the same order. The parameter keeps the name store so callers passing it by name don't break. Effects go through observe. Exceptions go through observe too, and Throwable is now inferred instead of written out. States go through observeAsState with the same Empty initial value and the same mapper. I'm not adding any logic or a custom error mapping. Every exception still shows the same default notice, and the rememberSaveable dialog flag stays as it is.

Other things still need a look. Callers that build the Store for this controller probably have to supply a RuntimeViewModel now. Any remaining uses of store.accept or store.state further down the file need checking. SberId itself and the openSbol helper may still import the old api.account path. A test, or at least a compose preview check, should confirm a few things. The Empty state renders before the first emission. An exception produces exactly one error notice carrying auth_default_error. OpenSberDialog still sets the dialog flag.